The collage code names its data models inconsistently. The class for one cell's polygon is a plural "shapes" design model. The class for a single outline point does not match the `shapesPointModels` property that holds those points. The class for a whole layout does not say that it is a collage template. Anyone reading the drawing code, the hit-testing helper or the layout builders has to translate between names. I want one consistent set of model names across the view and every layout builder, with no change to how templates are built, drawn or selected.

Today the view imports `LayoutDesignModel`, `ShapesDesignModel` and `ShapeCoordinates`. Two fields use the layout type: `selectedDesign` and `originalSelectedDesignCopy`. The public `setCollageSelectedDesign` takes it as a parameter. In the drawing loop, each entry of `selectedDesign.shapeInfo` is typed `ShapesDesignModel`. Its `shapesPointModels` list is read as `ArrayList<ShapeCoordinates>` twice: once to build the rounded clip path, and again as `outline` for the second path. The companion's `isPointInShape` also takes an `ArrayList<ShapeCoordinates>`.

The mismatch is plain in the code itself. The list property is called `shapesPointModels` and the loop variable is `shapesPointModel`, yet the element type is `ShapeCoordinates`. A single cell is a `ShapesDesignModel`, plural, while its kind and index arguments describe one shape. I will rename the point type to match the property (`ShapesPointModel`) and use the singular `ShapeDesignModel` for one cell. For the whole layout I will use `CollageTemplate`, which reads correctly in signatures like `setCollageSelectedDesign(selectedDesign: CollageTemplate)`. It also reads correctly in the builders' `templates` lists.

I could add type aliases and leave the old names in place. That would keep two vocabularies alive, which is the confusion I am trying to remove. A full rename costs little because the types are only passed around and read, not extended. Renaming the `shapesPointModels` property to match the old class name would also work, but it touches every access site, and the property name is already the better fit.

The rename crosses file boundaries. `isPointInShape` sits in a companion object and is probably called from touch handling elsewhere, so every caller has to pass the renamed point list type. `setCollageSelectedDesign` is public, so whatever feeds it templates must hand over the new template type. The builders each expose a template list and build many cells, and each of those lists and constructor calls needs updating: `CollageLayoutBuilder`, `CollageLayoutBuilder3` and `CollageLayoutFactory` with its final direct `templates.add` for template 52. Helpers such as `TemplateFactory.createTemplate` and `CellBuilder.buildCells` probably mention these types in their signatures too and still need a look. Every declaration in this view, including the `selectedDesign` field, has to refer to a name that is still imported. After the sweep, I should search for any leftover old identifier, since a stray one will either fail to compile or leave the mixed vocabulary behind.

Behaviour must not move. The constructor arguments stay exactly as they are, such as kind 1 for rectangles, kind 3 for cell-built shapes, the per-layout cell index, and the template ids and drawables. The tests I want are a clean compile of every builder, plus a check that a built template list has the same count, ids and point coordinates as before. `isPointInShape` should give the same answers for a few points inside, outside and on the boundary of a known rectangle.